The student query list crashes when a student record comes back with no sex value. Rendering that row throws instead of drawing it. Such a row should show the fallback "she" drawable, just as any other non-"男" value does, so the list stays usable.

In the adapter's convert for StudentInfo, the sex icon is chosen by calling stu.getSex().equals("男"). If the backend omits the field, getSex() probably returns null, and dereferencing it throws a NullPointerException while the row binds. That takes down the whole list. The comment on that line already states the intended rule: only "男" gets R.drawable.he and everything else gets R.drawable.she. Null should therefore fall into the "she" branch. The simplest faithful fix is to flip the comparison to "男".equals(stu.getSex()), which yields false for null and keeps every other outcome as it is. I prefer this to an explicit null check or a TextUtils call because it matches the existing rule exactly and stays on one line.

The same pattern shows up in the mail list adapter with "0" and in the potential client adapter with "男", so those get the same flip. In the mail list adapter, item.getHeadPhoto() could likewise be null and still needs a look. getStuname and the other text setters pass values through to setText rather than calling methods on them, so they aren't affected here. A test should bind a StudentInfo with null, "男", and "女" sex values. It should assert no exception is thrown and that the she, he, and she drawables are set respectively.